The Room DAO implementation for allowed URLs has statement factories that assign each SQL string to a local variable and then return it right away. This adds noise and trips lint warnings. The code should be simplified with no change to the SQL text or behaviour.

In AllowedUrlDao_Impl, each of the two SharedSQLiteStatement instances, __preparedStmtOfDeleteAllAllowedUrl and __preparedStmtOfDeleteAllowedUrl, overrides createQuery. Each override stores its string in a final local named _query and then returns it. That local serves no purpose, and inspections flag it as a redundant variable. The same cleanup is happening elsewhere in the project: the open-helper creation in AppDatabase_Impl, an unused local in BaseActivity, and an iterator loop in UltraRegexUrlEntity. So I am making this file match.

The fix is to return the string literal directly from createQuery. Both strings must keep exactly the same text, including the trailing space and the single bound placeholder for url. I am leaving the comment about a null url binding NULL (so nothing is deleted) where it is, because that behaviour does not change. Nothing else in the DAO needs to change. Existing tests for deleteAll and delete-by-url should still pass, and they can pin down that a matching url is deleted and a null url deletes nothing.